The test host has no way to ask which Service an activity or the app started, so the new bracelet tests cannot check that a firmware update was launched. Teardown also leaves posted GATT callbacks unrun in the main looper, so those callbacks can fire after the app is destroyed.

Today tearDown in Host stops and destroys the launched controllers, clears the list, wakes BaseConnection if it is sleeping, and destroys mainService. The Bracelet fake now wraps the app's GATT callback so that answers are posted to the main looper instead of arriving inside the call. Because of that, work can still be queued when teardown runs. I call idle() right after clearing the launched list, before the awaken and the service destroy. That way queued callbacks and toasts run while mainService still exists. They do not run against a destroyed service or carry over into the next test.

BraceletTest will need to check that the firmware screen starts a service, probably the DFU service. Robolectric's getNextStartedService pops intents one at a time from a shared queue, and other services such as MainService are probably started too. So I add a static helper, started(context, service), that drains the whole queue and returns the last intent whose component class name matches, or null if none does. Taking the last match means a test sees the most recent request. Draining means nothing is left over for later checks. Tests should assert on that intent's extras, and on null when no update was begun.